When a dictionary download gets a non-200 response, the code throws an error with the HTTP code but never releases the connection. A failing server then leaves connections hanging. Any failed status should close the connection before the error is raised, with the same message as now.

In RemoteCoroutine, the dictionary download opens an HttpURLConnection with a 15000 ms connect timeout and a 60000 ms read timeout. It checks responseCode, and on anything other than 200 it throws "HTTP " plus the code before any file is created. Nothing calls disconnect on that path, so the connection is left to the runtime. The same thing happens in downloadFile, which throws on any status outside the 2xx and 3xx ranges. Both places should get the same fix. Other downloaders probably follow this pattern too and still need a look.

I want the smallest fix that keeps the message text. Chaining disconnect onto the exception with also runs it after the exception is built, just before the throw, and the code still reads as a single throw. A try/finally around the whole body would also close the connection on success and on read failures. That is broader, and it means checking how the stream use blocks interact with disconnect, so I leave it for later. A test should answer with a non-200 status such as 404. It should check that the message is "HTTP 404", that disconnect was called and that no file exists.